The Huawei integration class is hard to read. In the in-app purchase request path the incoming product identifier is called `s` and the JSON payload `rfJson`. The sign-in button setup uses `relativeLayoutParams` and `relativeLayoutParams2`, which don't say which view each belongs to. The button background is set with a bare `0`. The message handler starts with a lookup whose result is thrown away.

I want this code tidied so the names say what they hold and leftover noise is gone. Purchases, message handling and the sign-in button must behave exactly as they do now.

`requestIap` takes a string named `s`. It returns early with an error log if `s` is null, and cuts it at the first comma when one is present. It looks up the product with `getIapInfoByPID`, then fills a map with description, name, and an `extReserved` JSON string holding the product id. The value is a product identifier throughout, so the name `s` makes every use harder to follow. `rfJson` is equally unclear: the object only exists to become the `extReserved` entry. I'll rename the parameter to `productId` and the JSON object to `extReservedJson`. The log messages and map keys stay as they are, so nothing downstream sees a difference.

The comma handling splits into a temporary array and then assigns its first element back. I'll collapse that into a single assignment of `productId.split(",")[0]`. This is equivalent, including the odd case where the input makes `split` return an empty array. Indexing then fails exactly as it does today. That case probably deserves its own look, but it is a behaviour question and out of scope for a rename. Reassigning the parameter is already the existing pattern, so I'm keeping that rather than adding another local.

In `onHandleMessage`, the first statement after reading `msg.what` is `msg.getData().getString("param")` with the result discarded. Nothing in the switch uses it, so it reads like a leftover. The one thing to check is that `getData()` on a `Message` creates an empty Bundle when none exists. Removing the call means the message may keep a null data bundle. I think nothing after this point depends on that, but I want to confirm the case branches and anything the message is forwarded to don't call `peekData()` expecting a non-null bundle. If that holds, dropping the line is purely cosmetic.

In the sign-in button setup there are two `RelativeLayout.LayoutParams`. One is wrap-content, gets either `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` plus `ALIGN_PARENT_TOP`, and is used to add `huaweiSignInButtonContainer` to the absolute layout. The other is a square of `buttonWidthInPx` applied to `huaweiSignInButton`. I'll rename them `containerLayoutParams` and `buttonLayoutParams` so each name says which view it sizes. The margin logic, the `showButtonLeft()` branch and the density-scaled sizes stay untouched.

`setBackgroundColor(0)` works because zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it. That needs the `android.graphics.Color` import. No other files need to change: every rename is local to a method body or a parameter, and `requestIap` keeps its signature type, so overrides and callers are unaffected.

Verification should lock in that behaviour is unchanged:
- `requestIap` with null logs the error and returns.
- `"gold100,extra"` looks up `gold100`.
- An unknown id logs the lookup failure including that id.
- The map handed to payment carries `extReserved` as JSON whose `productId` equals the looked-up product's id.
- For the button, the background is transparent, the button is `buttonWidthInPx` square, and the container is top-aligned to the left or right depending on `showButtonLeft()`, with the matching margins.
- Messages still route to the same switch branches.